The shared booking-info row composable in the garvidor components package is named `bookingInfo`, which breaks the Compose convention that Unit-returning composables use PascalCase. Every screen that uses it should call it `BookingInfo`, so the codebase reads consistently and lint stops flagging it. Nothing on screen should change.

Right now `ToBeDeliveredQtySummary` imports `bookingInfo` from `com.solrotec.presentation.garvidor.ui.components` and calls it only when `toBeDeliveredQty` is non-null, passing a label and "$toBeDeliveredQty $uom". The lowercase name makes the call look like a plain function, not a UI emitter. The fix is a straight rename of the composable, with no behaviour change. I prefer that to leaving a deprecated lowercase wrapper: every caller is internal, so a wrapper would only keep the old name alive.

The definition in the components package has to change too, along with every importer: `SchemeOrderingProgressInfo`/`ShowSingleSlabProgress`, `BookedQtySummary`, `DeliveredQtySummary` and any others. The call sites pass different argument names (label/text, label/value, titleText/infoText), so there are probably several overloads. Each one needs the new name or some calls will stop resolving. The main check is that the project compiles. Screenshot or UI tests should still show the row absent when the quantity is null and present with the unit appended otherwise.